The payment-screen tests (Stripe, Satispay, Braintree, Zeta and others) all inherit from a payment-specific base class just to get shared helpers such as wallet setup, balance checks, dialog handling and answering a started screen. That ties every test to one hierarchy. When a wait times out, the failure does not say what the test was waiting for, so a hung session load looks the same as a card that never got chosen. The Stripe recovery test also starts the main screen and never closes it. I want the helpers usable without inheritance, timeouts that say what was awaited, and no screens left open after a test.

Today StripeActivityTest extends PaymentTestBase and calls its helpers as inherited methods: wallet, balances, storedRecharges, answer, startedForResult, confirmDialog, dialog and startMain, plus an idleUntil that takes only a condition. Each wait in the test guards a different asynchronous step: the Stripe session enabling the payment-method button, the chosen card label reading "VISA ENDING IN 4242", the amount buttons filling in, the saved-cards list reaching one row, the empty view after a delete, and the session reload clearing the card. A bare condition gives no clue which of these stalled.

The base class is really a bag of static-style utilities stacked on the general app test setup. I'll make the tests extend AppTestBase directly and take the payment helpers from PaymentTestSupport through static imports. Then a test that needs both app setup and a payment helper does not have to sit in a payment-only hierarchy, and the same helpers can be reached from any test class. The sibling tests for Satispay, Braintree and Zeta move the same way, and the old base class's other users will still need a look.

For the waits I'll pass a short label as the first argument to idleUntil, for example "Stripe session", "card chosen", "recharge sizes", "saved cards", "card deleted", "session reloaded" and "recovered payment". The label should name the awaited outcome rather than the UI widget, so a timeout message reads as the step that did not finish. I'm assuming the two-argument idleUntil on the base type puts that label into its failure. That still needs a check where it is defined.

The dialog helper becomes PaymentTestSupport.dialogMessage(), and I'll call it qualified by its class instead of importing it statically. The name says it returns the dialog's message text, which is what the assertions against walletRechargeDone and recharge_canceled_warning compare. confirmDialog stays a statically imported call in the cancelled-payment path.

The recovery test is the one real behaviour change. It used to call startMain and then wait for the balance to become "1000/1000", leaving MainActivity running into later tests. I'll build it with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, wait for the recovered payment, and then pause, stop and destroy it. I'll drive the lifecycle in that order so any teardown in MainActivity runs the way it would on a device. If the wait times out, the destroy is skipped. A failing test already reports that, and the named wait makes the cause plain.

What the tests assert stays the same. A paid Stripe recharge ends with the walletRechargeDone dialog, balances "1000/1000", a stored recharge of "12:1000", and no pending Stripe transactions. A declined 3-D Secure attempt shows recharge_canceled_warning, keeps the recharge button active and leaves "0/0". A payment confirmed on the backend while the app was away shows up once the main screen starts. The @After reset of Stripe.standInPaid stays as it is. Running the moved suites should give the same pass and fail results as before, and a deliberately broken wait should now name its step.